If the app is paused and resumed while the first data load is still running, the tabs can be built more than once and the main layout with the map may never appear. After the first successful load, the app should show exactly one set of tabs and the map.

The listener `l` stores every response with `AppManager.setContent`. When "action" is non-empty, it calls `createApp()` and sets `AppManager._LOADED_DATA`. Nothing stops a second completion from running that path again. A pause and resume during the splash probably starts another load, so two loads can finish and each builds tabs. The splash timer on `taskHandler` also keeps running after the data arrives. It may still fire and change the screen. Meanwhile the main layout, which holds `R.id.map`, may not be set when `createApp()` runs.

I will put the guard in the listener itself rather than trying to stop the extra loads where they start. The loaded flag already records success, so returning early when it is set drops any late completion, including failed ones. On the first success, I will clear `taskHandler`'s callbacks, set `activity_main`, then build the app. The test should pause and resume across the splash window, then check for exactly four tabs and a non-null map view.